In the home screen test, the helper that checks course rows sit whole, stacked under the course tabs, looks up the tabs view twice in one long expression. This makes the line hard to read. It should read cleanly with the same behaviour, so the test stays easy to maintain.

In wholeCourseRows the starting top is computed by calling main.findViewById(R.id.homeCourseTypeTL) twice, once for windowTop and once for getHeight. The result is correct, but the lookup is repeated and the line is long. The loop that follows compares each row's windowTop against this value, so the bottom edge of the tabs has to be obvious at a glance. I'll pull the tabs into a local View and compute top as windowTop(tabs) + tabs.getHeight().

I'm not changing the logic. The row checks, the null and height-at-most-1 conditions, and the walk down to 更多课程 stay as they are. Both calls always resolved the same view anyway, so nothing changes at runtime. I considered adding a general helper for "bottom of view", but one call site doesn't justify it. No new test is needed. The existing home course test should keep passing as before, which shows the behaviour is unchanged.